Several episode storage methods have names that say the opposite of what they do. setFlag writes the whole episode record, removeEpisode inserts a row, and isEpisodeAvailable stores an episode. Callers such as the download queue read misleadingly. The methods should be named for what they actually do, and their behaviour should stay the same.

In the download queue, after a download completes or fails, the episode's fields change and then episodeManager.setFlag(episode, true) is called. On the database side, that method calls dataAccess.updateRecord on the whole record and notifies when the flag is true. The name suggests a single boolean field, and the interface even calls its parameter "seen" while the implementation calls it "notify". Siblings in the EpisodeStore interface have the same problem. removeEpisode inserts. isEpisodeAvailable and updateAll add episodes. saveEpisodeInfo sets the download status on every row. The interface's parameter names also disagree with the implementation's.

I'll rename rather than add wrappers, so the misleading names don't linger. The new names are saveEpisode, insertEpisode, addEpisode, addEpisodes and setAllDownloadStatus. I'll also align the interface parameter names with the implementation. Every caller has to move with them, including MarkPlayedAction, PodcastService, CustomFileManager, EpisodeAdapter and PodcastManager. Any other implementers of EpisodeStore, or test fakes, still need a look. Behaviour must not change. A test should check that both download paths still persist the episode through a full-record update with notify true.